The connector detail settings screen is cluttered with explicit casts to ConnectorSettings every time it pulls an entry from the charger's connector settings list: when it reads the base board, when the user picks a connector from the dropdown, and when the user saves. These casts add noise, trigger redundant-cast warnings and make the element type look less certain than it is. They should go, with the screen reading, showing and saving connector settings exactly as it does today. The same cleanup applies elsewhere in the app.

In three places, the fragment fetches a connector entry with ChargerSettingManager.getInstance().getChargerInfoSettings().getConnectorSettings().get(...) and wraps the result in a cast to ConnectorSettings. The three places are the background thread that reads the base board at index 0, the dropdown handler that uses the zero-based position, and the save path that uses the typed connector id minus one. I expect the list is already declared with ConnectorSettings as its element type, so the cast repeats what the compiler already knows. That should be confirmed at the declaration. The compiler still inserts its own checked cast for generic access, so removing the written cast does not change what happens at runtime.

I am choosing to drop the cast. Keeping it with a suppression annotation would hide the warning but still look as if the element type were uncertain. Changing the indexing or adding helper accessors would be a larger change for no gain. The surrounding logic stays exactly the same: the same index arithmetic, readConfigureParameter, and the setName, setAddress and setMaxOutputCurrent_A calls. None of the edge cases move. A dropdown position or connector id outside the list still throws as before, and the size check before saving still guards only the upper bound.

The same pattern exists outside this fragment, so I am cleaning it up there too. In the main activity, the auth lists are read with casts to Integer before being unboxed to int or compared with 1. Dropping those casts keeps the unboxing, so a null element still throws, as the nearby comment says. In the amount adapter, a findViewById result is cast to View. A test mainly needs to show that everything compiles without the casts. It should also check that choosing a connector fills in the same address and that saving still updates the selected slot.